Cubic-bezier interpolators in app.core are built through project-local helpers, PathInterpolators in FractionInterpolator and CubicBezier in EasingInterpolators. They should come from the AndroidX support library's standard implementation, so that curves match platform behaviour across API levels and the project keeps less custom code.

Right now FractionInterpolator.pathInterpolator takes four control-point coordinates, passes them to PathInterpolators.create to get the base interpolator, wraps that in a FractionInterpolator and applies the given fractions. EasingInterpolators.inOut does the same kind of thing with CubicBezier.create and the CSS ease-in-out points 0.42, 0, 0.58, 1. Both ask for the same thing, an interpolator from two control points, through different in-house helpers. AndroidX's PathInterpolatorCompat.create(x1, y1, x2, y2) already provides this, using the platform PathInterpolator where it exists and a fallback on older releases.

I am replacing the factory call at each call site and adding the androidx.core.view.animation import. I am not merging the two local helpers into one, because that would leave custom code to maintain. The control points, the fraction handling and the public signatures stay as they are. I still need to search for other users of PathInterpolators and CubicBezier before removing them, and to confirm the androidx.core dependency is declared. A test should check that the ease-in-out curve gives 0 at 0, 1 at 1 and about 0.5 at the midpoint, and that pathInterpolator with fractions gives the same outputs as before.